Numeric values report an error state through a method named for "having a unit". The check is really `getUnit() != null`, where the unit field holds an error message key. Every caller reads as if it filters out values with units, when it actually filters out error values. This misleads anyone reading the input handlers, the memory store, history records or the conversion code. The error check should carry a name that says what it means and matches how the equation entries already describe themselves. Behaviour must not change anywhere.

Right now `NumericValue.hasUnit()` is final and returns `getUnit() != null`. Its own doc comment says it is true for an error, with `getUnit` holding the message key. Subclasses can only signal an error by overriding `getUnit`. In the RPN handler it decides whether a miscellaneous-command result is accepted and whether appended input text is taken. It also makes the stack check throw "clear_error", makes `getEditableValue` return null, and makes `pushValue` ignore the value. `NumericEntry`, `OperationEntry` and `CalculationEntry` already expose `isError()` and simply forward to `hasUnit()`. So the concept has an accurate name on the entry side and a misleading one on the value side.

I'll rename the method on `NumericValue` to `isError()` and keep it final with the same body. Then I'll update every caller across the project: the RPN and algebraic handlers, the entry classes, `DegreeMinuteSecond.toDisplayString`, `ScientificCalculator`, `Calculator.storeMemory`, `Equation`, `HistoryEquation`, `ConversionResult` and the statistics dialog. I could add `isError()` and leave `hasUnit()` as a delegating alias. That keeps two names for one check and leaves the misleading one available, so a straight rename is cleaner. Since the method is final, no override can be silently left behind. The compiler will catch any caller I miss.

Several comments in the RPN handler still say "values with a unit", and `Equation.isResultExact` now reads `result.isError()`. Both probably deserve a separate look, but I'm keeping this a pure rename. Tests should pin down unchanged behaviour. An error value passed to `pushValue` should leave the stack and undo data untouched, and `getEditableValue` should return null for it. An error on the stack should still raise "clear_error". Memory storage should still drop error values.